The code across the browser uses raw literals where Android framework constants exist. One example is the "android.intent.action.VIEW" string that the settings click listener uses to open the store listing. Replace these literals with the named constants so the intent of each call is readable, with no change in behavior.

In SettingDetailClickListener, when the store app "com.android.vending" is installed, the activity starts an Intent built from the literal action string "android.intent.action.VIEW", pointing at the details page for "com.kk.browser". Intent.ACTION_VIEW holds that same string value, so switching to the constant changes nothing at runtime. It does make the call self-describing, and a typo could no longer go unnoticed by the compiler. The fallback branch that opens BrowserMainActivity stays as it is.

This belongs to a wider cleanup. BrowserMainActivity gets the same treatment for its VIEW intent, orientation, getDir mode and layout params. There are probably more literals, such as the DIAL action and the gravity value 51, that still need a look. For tests, I'd pin down that the store intent still carries the VIEW action and the same URI when the store is present.